The string decoders in this class and several sibling classes keep their working values in a shared static holder whose name and fields say nothing useful. Its fields are named as if they were cipher padding, flags and offsets. In fact they are the previous character, the current character, the XOR key, a table read position and a loop count. This makes the decoding loop hard to follow and easy to misread. The holder and its fields should get names that say what they hold. Decoded output and the locking between decoders must stay exactly as they are.

Today `decodeString` locks `DecodeState3.cipherLock`. If the computed length `i4` is positive, it sets `cipherOffset` to `((i3 + i4) - 2) + keyA`, plus one when `z` is set. It stores `b` in `cipherFlag`, builds a first character from `keyC + i` into `cipherPadChar`, appends it, and copies it into `cipherChar`. It then loops `cipherIndex` from 1 while below `i4`. Each pass reads the byte table, or the short table when `byteData` is null, at `cipherOffset`, post-decrementing it. It adds `s`, casts to byte or short, XORs with `cipherFlag`, and adds the result to `cipherChar`. So each character is a delta on the one before it. The names hide this entirely. "PadChar" is the current character and "Flag" is the key.

I want a holder named for what it serves, with fields `previous`, `current`, `key`, `position`, `count` and `lock`, and every use in this method mapped one to one. The loop itself could be rewritten with locals, which the code almost invites, since the state only matters inside the synchronized block. But other decoders in other classes lock the same object and write the same fields. Moving to locals would change structure and locking in many places at once. A pure rename keeps behaviour identical and keeps this step reviewable. The other state holders, such as the char-pair one and the `CryptoUtils` fields, get the same treatment.

The details that must survive are small but easy to break. `position` is post-decremented, so the read happens before the decrement. The `(byte)` or `(short)` cast is applied to the sum with `s` before the XOR with `key`. The first character is appended before the loop, and `count` starts at 1, so exactly `i4` characters come out. A length of zero or less still yields an empty string. The null check on `byteData` still chooses the short-table path. Every other reference to the old holder must move too, including in `RevenueReporter` and `JsonRequester`, or those decoders stop sharing a lock with this one. The old class can probably go once nothing references it.

A test should fix several argument sets and check that `decodeString` returns the same strings as before. It should cover a non-positive length giving an empty result, plus both the byte-table and short-table paths.